Robolectric tests that render the app's bold text fail or misbehave. Robolectric's typeface emulation reports a bundled font's style as its weight (700) instead of Typeface.BOLD, and a StyleSpan then cannot resolve a default typeface for that value. On a real device this works. Tests covering bold text, such as the new Compose dashboard tests, need typeface lookup to behave the way a device does.

Robolectric's legacy typeface shadow stores the weight of a loaded font (700 for bold) as the typeface's style. When a StyleSpan for bold text in the app's fonts asks Typeface.defaultFromStyle for that style, it indexes the static sDefaults array. The array probably only covers NORMAL through BOLD_ITALIC, so 700 cannot be looked up there. A device would report Typeface.BOLD for the same font. I don't want to change the app's fonts or spans just to suit the test environment, so the fix goes into the test side.

The plan is a small shadow on Typeface, StyleFromWeightTypeface, that extends ShadowLegacyTypeface so all its other behaviour stays. It overrides only defaultFromStyle as a static @Implementation. It reads sDefaults through ReflectionHelpers and maps any style above BOLD_ITALIC to BOLD, which is what a weight of 700 should mean. Lighter weights also come out as bold under this rule, but that is acceptable for tests. It goes into this shared test helper file and gets registered for every test through robolectric.properties, so it applies without per-class annotations, and that properties entry still has to be added. A test that renders bold text on the dashboard should show the failure is gone.